On the countdown screen, the switch to the tracking screen can fire more than once, for example when the user skips and the timer also finishes. That means duplicate navigation or repeated setup work. The handoff to tracking should happen exactly once per countdown screen.

Right now startTrackingFragment cancels countDownTimer, hides tvCountDown, and goes on with the switch to tracking. Nothing stops a second call. The comment about cancelling after a skip suggests the method is reached both from a skip action and from the timer finishing. Cancelling the timer after a skip does not cover a finish callback that is already queued or in progress, or a double tap on skip. Each of these would run the transition again, probably pushing the tracking fragment twice or touching the binding twice.

I'll add a private boolean, trackingStarted, that is false at first. At the top of startTrackingFragment I return early if it is already true, and otherwise set it before any work happens. That makes the method idempotent. I prefer this over adding guards at each call site, because the entry points can only drift apart that way. Since everything probably runs on the main thread, a plain field is enough. If the fragment is recreated, the flag resets with the new instance, which is what I want. A test should call the method twice, say skip and then onFinish, and check that the tracking screen opens only once.